The video screen is full of bare numbers whose meaning is nowhere in the code. Device types are compared against 0, 1, 2 and a default of 3. Pan/tilt commands are sent as 0, 1 through 8 and 19, and the API-level check compares against 9. Anyone reading or changing this screen has to guess that 2 means DVR or that 19 means auto-scan, and the other video and monitor screens repeat the same guesses. I want this screen to read in terms of named device types, named PTZ commands and a named Android version. Behaviour must stay exactly the same.

Right now VideoActivity initialises mDevType to 3. After it asks DeviceList for the current device's type, it branches on 2 for DVR, 0 for IPC and 1 for GPRS to build the title and set the picture size. Anything else gets the "unknow" string. Later it hides channel buttons 2–4 when the type is 0. The PTZ touch listener sets command to 0 first and then to 1–8 or 19 depending on which circle image was pressed on ACTION_DOWN, and it sets it back to 0 on ACTION_UP. The StrictMode relaxation is guarded by SDK_INT > 9. None of these numbers explain themselves, and MonitorActivity and VideoPlusActivity repeat the same device-type comparisons.

I want the meaning in the names, not in comments. Rather than define private constants inside this activity, I'll use the shared ones: df.SPIN_DEVICE_TYPE_DVR, _IPC, _GPRS and _UNKNOW for device types, and the PtzRequest constants for the pan/tilt codes. MonitorActivity and VideoPlusActivity are moving to the same df and PtzRequest names, so all three screens end up with one vocabulary. Local copies would let the numbers drift apart between screens. For the SDK check, Build.VERSION_CODES.GINGERBREAD is the framework's own name for 9, so the condition stays the same.

This only works if every constant equals the literal it replaces. Before I swap anything I still need to confirm that df.SPIN_DEVICE_TYPE_DVR is 2, IPC is 0 and GPRS is 1. I also need to confirm that df.SPIN_DEVICE_TYPE_UNKNOW matches the old default of 3. If it doesn't, the screen would behave differently when there is no current device, because a device's looked-up type replaces the default before it is used. On the PTZ side, PtzRequest must map STOP to 0, LEFT to 1, RIGHT to 2, UP to 3, DOWN to 4, LEFT_UP to 5, LEFT_DOWN to 6, RIGHT_UP to 7, RIGHT_DOWN to 8 and AUTOSCAN to 19. These are presumably int constants that can be assigned to command directly. The device firmware only sees the number, so a single mismatch here would silently send the wrong movement.

Some edge cases are worth keeping in mind. GPRS devices and unknown types deliberately leave mPicWidth and mPicHeight at their field defaults. That logic doesn't change. Only the comparison expressions do. The release path still sends STOP after every direction or center press, so the existing comment about command 0 being sent on release stays accurate in value. The "Type 0" comment above the channel-button hiding also still describes the IPC case numerically. The SDK check now refers to Build directly instead of android.os.Build, so I need to make sure android.os.Build is imported in this file, or the class won't compile.

Besides the constant swaps, the file needs imports for com.rd.homemp.network.PtzRequest and com.rd.homemp.util.df. The other two activities get the same imports for their device-type checks. Their handlers also compare against df.RD_MSG_* names instead of 0x1001–0x1005, so whatever posts those messages still has to use matching values. It's worth checking whether anything else in this project still compares device types or PTZ codes as raw numbers.

A test should pin the constants to the numbers. It should assert that each df device-type constant and each PtzRequest command has the value the old literals used. That way any later renumbering breaks the build's tests, not a camera. On the activity side, a device reported as type 2 should still get the DVR title at 352×288. A type 0 device should still hide channel buttons 2–4. Pressing and releasing the up arrow should send 3 followed by 0 for the current channel.